The provider subscription list validator reads the context's generic returned-items list and casts each entry to ProviderSubscription. That bypasses the context's own list of returned provider subscriptions. Listing provider subscriptions should be validated against that typed list, so the size check and the index-paired comparisons run against the provider subscriptions actually parsed from the response.

Right now `ListProviderSubscriptionValidator.validate` compares `getReturnedItems().size()` with the size of the expected provider subscriptions. It only walks the lists when those sizes match, and it pulls each entry out of `getReturnedItems()` with a cast to `ProviderSubscription`. The read executor for system statuses now fills a dedicated `getReturnedNotificationSystemStatuses()` list instead of the shared one. The provider subscription flow is probably the same, with the context exposing `getReturnedProviderSubscriptions()`. If so, the generic list could be empty or hold something else, and the validator would quietly skip everything because the sizes differ. Or it would cast the wrong objects.

So I read both the size and each element from `getReturnedProviderSubscriptions()`. The typed list also removes the cast on the returned side. The expected side keeps its cast; I only need to check its element type. I still need to confirm that the list executor populates that typed list. A test should list a confirmed subscription and show that the validator actually compares it, so an empty generic list cannot pass it by skipping the loop.